The panel code joins the caller's modifier and the click modifier through a one-letter method, `e`, so the background chain is hard to read. It also no longer matches the other composables, which use Compose's real modifier names. The call should read as standard Compose, with no change in behaviour.

Today the panel builds its background by passing `panelBase.e(panelBase2)` to `androidx.compose.foundation.a_2.a`, together with a `compose.graphics.J_2` built from `colors`, and `fillBrush`. The comment says the click modifier is appended to the caller's modifier before the background. The name `e` hides that this is modifier chaining. The result is already held in a `Modifier`, and the composables being cleaned up alongside this one (the snackbar icon, the daily traffic card) now use `Modifier`, `Modifier.Companion` and `then`. I'll use `then` here too so every call site reads the same way, rather than adding a local alias or a comment.

The order matters most. `panelBase` must stay the receiver and `panelBase2` the argument, so the click modifier still comes after the caller's modifier and before the background. The other arguments to `a_2.a`, including the trailing 4, stay as they are. Other `.e(` calls on modifiers across the project still need a check. A test should confirm the panel still draws the same background and still reacts to clicks.